Creating a group buy from the store page posts a deadline and an expected delivery time chosen in the time step. The end-to-end tests for this flow depend on whatever default times the step picks, so their outcome can change with the hour they run. They also only check that the deadline is a little in the future, never that it comes before delivery. The posted deadline should always be in the future and earlier than the expected delivery time, and the tests should check exactly that whatever the hour.

Today both tests go straight from the store page to pressing next on `create.timePicker`. They accept whatever `expectedDate` and `deadline` the time holder starts with. The first test then only asserts that the posted `deadline` is more than 600 seconds after now, and it never compares it to the posted `expectedTime`. So a deadline that falls after delivery passes. The starting values likely depend on the current clock, so a run late in the day could get times the flow rejects or that break the assertion.

I want each test to set its own delivery time and let the holder derive the deadline the way the pickers do. A small static helper sets `expectedDate` to tomorrow at 12:00, which is `DateUtils.getDayStart(now)` plus 36 hours. It then sets `deadline` from the holder's own deadline rule, the latest deadline that rule allows for that delivery time. I could hard-code a deadline offset in the test instead, but that copies the rule and would drift from it. So the holder has to expose that calculation, probably a `computeDeadline(Date)`, and the pickers should use the same method so the test sets up exactly what a user would. Those are the other places I still need to check. One edge case is a daylight-saving change, where day start plus 36 hours may not land exactly at noon. Either way it is still well inside tomorrow, so the checks still hold.

The posting test should then check that the parsed `deadline` is after `Instant.now()` and strictly before the posted `expectedTime`. This replaces the fixed 600-second margin. The sponsor/member test only needs the same fixed setup before pressing next, so its later steps no longer depend on when it runs.